The main-page listener classes use unclear local names such as appGridAdapter2, appGridAdapter22, parseInt and z. These hide what the values mean and make the editing-mode logic harder to follow. The names should say what each value is, and behaviour must not change.

In the clear-selection listener's onClick, nothing happens unless fragment.editing is true. Then it loops over fragment.gridAdapters with an explicit Iterator, sets each adapter's edit position to -1, and calls notifyDataSetChanged. After the loop it sets editing to false. The loop variable appGridAdapter2 carries a numeric suffix that means nothing, and it is declared before the loop. I only rename it to adapter. I keep the Iterator form and the cast, so the loop keeps doing exactly the same thing.

The same pattern shows up in the grid item-click listener, which has appGridAdapter2 and appGridAdapter22, and in the remove-item listener, which has parseInt and z. Those become adapter, index and keepEditing, so all three files read alike. Since this is purely a rename, no new test is needed. Existing checks should still show that clearing resets every adapter's edit position to -1 and turns editing off.